The Google sign-up test in RegisterUserActivityTest breaks when some other activity starts before the Google sign-in intent. It assumes the very next started activity is the sign-in one. The test should only check that a sign-in intent was launched at some point, so it no longer depends on launch order.

Right now the test taps google_register_text and then asserts that the action of shadowOf(app).nextStartedActivity equals GoogleSignInApi.ACTION_SIGN_IN. That only holds if the sign-in intent is the first one in Robolectric's queue of started activities. If the screen, or code it calls, starts any other activity first, the assertion reads the wrong intent and fails, even though sign-in was launched correctly. The sibling MagicLinkLoginTest is also moving away from checking nextStartedActivity, so the same fragility probably exists across the sign-in tests.

I'll drain the queue by building a sequence from nextStartedActivity, which ends at the first null. Then I'll assert with assertTrue that some intent in it has ACTION_SIGN_IN, and I need to import assertTrue. A side effect is that any() stops at the first match, so the queue is consumed up to that intent. The GoogleAccountChooser.choose step that follows probably doesn't read that queue, but I still need to check that. The test should pin down that the sign-in intent is launched, not where it sits in the order.